Every service stub casts the deserialized gateway response to TcResponse by hand after calling TcUtilityBase.StringToObject. The casts are repetitive noise across many services. The helper should hand back the type the caller assigns to, so call sites read cleanly and stay consistent.

Today each method in TcTypeService, such as initTypeByNames and initTypeByUids, serializes the request and sends it through the session's service gateway. It then deserializes the returned string with StringToObject and casts the result to TcResponse before passing it to TcResponseHandler and building a TcResponseHelper. The cast is there only because the helper returns a plain object. I plan to make StringToObject infer its return type from the assignment target. That lets the cast go at every call site: here, in TcServicesService, TcSystemService, TcStatefulnessService, TcVariantService and probably other stubs. Keeping the cast on a generic helper would still compile, but it would leave the noise I want gone.

Behaviour should stay the same. The unchecked conversion moves into the helper, and a payload of the wrong type still fails with a ClassCastException at the assignment. It just no longer fails inside an explicit cast. Any other callers of StringToObject need a look, because callers that assign to Object or use raw types will behave a little differently. A test should round-trip a response string and check that it yields a TcResponse the handler accepts, unchanged.